The binding class for the paint-brush screen exposes its views under single-letter names like a, b, c, e, g, h and i. Only ivPicPaintBrushImage has a meaningful name. Anyone reading the activity code has to look up which letter is the confirm button, the seek bar or the paint view, and comments end up saying things like "calls on b". The fields should be named after the views they hold, matching the constructor parameter names, so the calling code reads clearly. Sibling screens' bindings need the same treatment.

Right now ActivityPicPaintBrushBinding declares nine public final fields. Eight of them are single letters: a for the RelativeLayout container, b for the CustomPaintView, c and d for the back and confirm TextViews, e and g for the erase and paint ImageViews, h for the RecyclerView and i for the SeekBar. The constructor already receives parameters with proper names such as container, customPaintView, ivPicPaintBrushBack and sbPicPaintBrush, and assigns each one to its letter. So the meaningful names already exist and are simply thrown away at the field level. The gap from e to g, where ivPicPaintBrushImage sits, makes the ordering even harder to follow.

I'll rename each field to its constructor parameter name, which turns the assignments into plain this.x = x. I'm not adding getters or a wrapper. That would leave two ways to reach each view and would still leave the letters public. Matching the parameter names also keeps the view ids consistent with the layout-derived naming that ivPicPaintBrushImage already uses. Since every field is public, each access site breaks at compile time, which is useful. PicPaintBrushActivity uses mDataBinding.a, c, d, g, e, i and h in initView, and probably b elsewhere. The class comment and the paintWidth doc mention b and g by letter, so they need rewording too. I should also search for other users, such as the gt0 or jn0 helpers, which probably touch these fields.

The same pattern applies to ActivityPicFilterBinding, ActivityPicPuzzleBinding and ActivityPicFrameBinding and their activities, so I'll do them together. There's no behaviour change to test. A clean compile with no remaining letter references is the main check. A quick manual run should confirm that back, confirm, paint and erase still respond, and that the seek bar still starts at 4 with a max of 20.